On the basic profile screen, the religion dropdown breaks when the religion response arrives with an empty data list, because the code assumes at least one entry. The screen should still show the dropdown with only the "Select religion" placeholder rather than failing.

Right now, once the religion response comes back, the code puts the "Select religion" placeholder at index 0. It then reads religionResponse.getReligionData().get(0) and adds that entry's religion list from index 1 onward. The comment above it says outright that the response needs at least one entry. If getReligionData() is empty, get(0) throws, and the adapter for etReligion is never built. I'll guard the addAll with an isEmpty() check so an empty response just leaves the placeholder in place. That keeps the placeholder at position 0, which still matches the religion listener ignoring position 0.

I'm not adding other fallbacks, such as reading later data entries, since only the first entry is meant to be used. A null getReligionData(), or a null religion list inside the first entry, would still fail. Whether the server can send those probably needs a look. The existing religionList != null check after this does nothing new here. A test should feed an empty religion data list and check that the spinner gets an adapter holding just the placeholder. A second test should check that one entry still lists its religions after the placeholder.